The outward add/update screen's click handler has fallen out of step with the activity and its layout binding. It still refers to fields and views by names the screen no longer uses: the PO and gate pass dates, the "project required" flag, the type-wise selection, the item list and the party selector views. As a result the handler cannot be relied on to build or to point at the right things. It needs to use the screen's current names so that the date pickers, the checkbox and the pre-item validation keep working as before.

The click listener switches on an index. Case 0 opens a date picker seeded from the activity's `toDate`, and the default case opens one seeded from `fromDate`. Case 2 copies the third checkbox state into `thirdOptionChecked` and then calls `applyThirdOption`. Case 3 validates before it opens the item picker. It reads a static `outwardType`, then checks the id for client, vendor, user or production. It highlights `fourthListLayout`, `labelTwo`, `footerTwo`, `footerOne` or `footerThree` and scrolls to it. It opens `AddOutwardItemsActivity` only when the static `allItems` is non-empty. Every case also binds `AddUpdateOutwardActivity.Companion` to a local typed as `AddUpdateOutwardActivity`, which does not match the companion's type.

The cause is naming drift. The activity and binding now expose `poDate`, `gatePassDate`, `projectRequired`, a static `typeWise`, a static `itemList`, and the views `llTypeWise`, `tvClient`, `tvVendor`, `tvUser` and `tvWO`. The string labels this file already passes to `checkNotNullExpressionValue` ("llTypeWise", "tvClient", "tvVendor", "tvUser", "tvWO") match those view names, which suggests the mapping. `OutwardActionListener` and `TypeSpinnerListener` are moving to the same names: `typeWise`, `llTypeWise`, `tvClient`, `tvUser`, `tvWO`, `workOrderId` and `action`. So this handler should follow them and not keep aliases of its own.

I considered adding compatibility accessors on the activity under the old names. That would leave two names for each field, and the other listeners are already converging on the new ones, so I rename at the use sites. I also type the local as `AddUpdateOutwardActivity.Companion`, which is what `TypeSpinnerListener` now does. The mapping needs care. `toDate` becomes `poDate` and `fromDate` becomes `gatePassDate`, and the listener classes `ToDateListener` and `FromDateListener` keep their names. The default case still passes true and `getTodayDate()` where case 0 passes false and null, so the gate pass picker keeps its extra behaviour and the PO picker does not gain it. I should confirm that `poDate` and `gatePassDate` are the fields those two listeners write back to. Otherwise a picker could seed from one field and save into another.

Behaviour has to stay exactly as it is. The checks still run in the same fixed order and stop at the first failure. An unrecognised type-wise value still falls through to the item check. The production branch still tests `workOrderId`, which matches how `OutwardActionListener` now resolves the production id. The checkbox is still read at click time, and `projectRequired` is set before `applyThirdOption` runs. The size test stays `> 0`, so an empty `itemList` still shows a toast and launches nothing. The comment above that test still says `allItems`, so I should update it to `itemList`. The "svRoot" label passed for `scrollView` is only a message string, and I leave it alone.

Other code probably needs a look. Anything else that reads `outwardType`, `allItems`, `thirdOptionChecked`, `toDate` or `fromDate` on this activity should move to the new names. The layout should be checked to confirm that `tvClient`, `tvVendor`, `tvUser` and `tvWO` are the views the type spinner toggles, so the error highlight lands on the visible selector.

A test should pin the validation targets. A blank `typeWise` should mark `llTypeWise`. Type "client" with clientId "0" should mark `tvClient`, and likewise vendor to `tvVendor`, user to `tvUser`, and production with a blank `workOrderId` to `tvWO`. Each of these should stop before launching. It should also check that a valid selection with an empty `itemList` launches nothing, and a non-empty one launches `AddOutwardItemsActivity`. Finally, it should check that toggling the checkbox leaves `projectRequired` equal to the checkbox state, and that each date picker is seeded from `poDate` or `gatePassDate` respectively.